Several classes that save project XML each carry their own private helper for escaping names and other user-supplied text in attributes. These helpers differ: some skip `>`, some skip `'`, and some handle null while others don't. One place escapes inline with only three replacements. As a result, a layer, column or map name with special characters is saved correctly by one writer and not by another. We want every writer to escape attribute text the same complete way, so saved files stay well-formed whatever the names contain.

Today LogLayout writes each non-empty column name into a LOGCOLUMN NAME attribute through its private escapeXmlAttribute. That helper replaces &, <, >, " and '. Other writers do the same job with their own copies. ExportTinAction and HeightGridLayer escape four characters but not the apostrophe. ProfileTool leaves out > as well. ViewSplitPane chains three replace calls inline. The cross-section layout writer has a five-character version like this one. MainApp already has a private xmlText used for URL attributes, but it omits the apostrophe and would throw on null.

Rather than picking one of the local copies, I'll promote MainApp.xmlText to public and make it the single escaper. It handles null by returning null and escapes all five characters, with & replaced first so later entities aren't double-escaped. Then every writer calls it and the local copies go away. LogLayout keeps its null and empty guard on each column, so passing null through doesn't matter here. It matters for ProfileTool and the cross-section attributes, where a null would print the text "null" as before rather than throwing. ViewSplitPane calls r.getName() directly; with xmlText a null name would print "null" instead of throwing. Texture values in LogLayout stay unescaped, as they are now. The same is true of other numeric or boolean fields in these writers.

A test should write a LogLayout whose column names contain &, <, >, " and ', parse the output, and check that the names read back unchanged. It should also check that empty or null column slots are still skipped. A small unit test on xmlText should cover null, and escaping of & in input that already contains an entity.